The screen that lists a place's sub-places and lets the user add one is not wired to the shared event bus and city-change event that the rest of the city screens use. When a city is added here, the add notification and the page-closing signal probably never reach the main screen's listeners. The code is also hard to read, because calls to the status-bar helper, the list adapter and the event bus go through unclear short names. Adding a city from this screen should announce itself exactly as the add-city screen does, and the code should be readable.

Right now `SecondaryCityActivity` imports `EventBus`, `Subscribe`, `PlaceChangeEvent`, `PlaceChangeType` and `ViewClickTracker` from the `unnamed` package. It posts the add through `EventBus.getDefault().l(PlaceChangeEvent(type = PlaceChangeType.ADD))`. The sibling screens work differently. `AddCityActivity` and the edit-city code post `CityChangeEvent` on the greenrobot `EventBus`, and the new edit-city test subscribes with greenrobot's `@Subscribe`. So an add from this page probably goes out on a different bus, or as a different event type, than the one `MainActivity` listens for. The `FinishPageEvent` that closes every open instance of this page through `onEventMainThread` has the same problem. `ThreadMode` already comes from greenrobot, so only the bus and the annotation disagree. The rest of the file is hard to follow because of calls like `k0()`, `g0(true)`, `i0(...)`, `H()`, `Y { }`, `o()` and `U(list)`.

I'll move to greenrobot's `EventBus` and `Subscribe` and post with `post`. The add will become `CityChangeEvent(type = CityActionType.ADD)`, matching how `AddCityActivity` now builds its event, and the back button will use the shared `ClickTracker`. I could keep a separate place-change event and relay it somewhere, but that leaves two event types for one action. Subscribers would then need to handle both, so sharing the one event type is simpler. The other calls get their readable names: the ImmersionBar chain becomes `transparentStatusBar`, `statusBarDarkFont(true)`, `titleBar(...)` and `init`, the same chain `AddCityActivity` is switching to. The adapter uses `setOnItemClickListener`, `data[position]` and `setNewInstance(list)`.

What each path does stays the same. Municipalities in `Constants.MUNICIPALITY_ARR` still go straight to `mViewModel.p(position)` and return early. The only difference is that the return label follows the new listener name, `return@setOnItemClickListener`. The ADD event still goes out before `MainActivity` is started, and `FinishPageEvent` is still posted after `startActivity`. The subscriber method in this class has to carry greenrobot's `@Subscribe` now, or registering on that bus will fail or the method will never be called. I still need to check that the registration and unregistration calls further down are on the same default instance. I also need to confirm that `CityChangeEvent` accepts a call with only the `type` argument, since `AddCityActivity` also passes a location.

A test should register a greenrobot subscriber, tap a final-level sub-place, and check that a `CityChangeEvent` with type ADD arrives. It should also check that `FinishPageEvent` makes the activity finish. A second case should tap a municipality and confirm it is added directly, without opening another level. Back should finish the page.